The password-reset screen identifies its two network requests, sending the SMS verification code and submitting the new password, by bare integers that have to be repeated exactly where each request is made and where its response is handled. The same habit runs through the login, invitation, ranking, review, bill and comment screens. Nothing ties a number to its meaning, and a typo or a clash fails silently. I want every screen to name its request codes from one shared place, with no change in behaviour.

Right now ForgetActivity calls commonPresenter.getZhuCeYanzhengma with 60 and getRegister with 1. Its getRequest switch then matches those same literals: it casts to YanZhengMaBean and starts the countdown timer on code 200, or it casts to RegisterBean and shows the "修改成功,请重新登录" toast. The only link between request and response is that the two literals happen to agree. A reader cannot tell what 1 or 60 stands for. Other screens carry comments such as "Request code 17 must match the check in getRequest", which shows how fragile this is.

My plan is to put named constants in Apiconfig, in the config package, and import it here as the other activities do. The call sites and the case labels will then both use Apiconfig.YANZHENGMA and Apiconfig.TOKEN. I am keeping an int-based scheme rather than an enum or separate callbacks, because getRequest(int, Object...) is the contract every CommonActivity already implements, and switching away would touch the presenter and base classes. The constants have to be static final ints so they stay valid switch case labels. Their values must also be distinct, or the switch will not compile.

The name TOKEN for the reset request is unclear. I still need to confirm it is the intended constant and not a dedicated one. I also need to check whether the presenter or base classes compare against the raw numbers anywhere, because changing a value would break that. A test should confirm that sending the code still reaches the timer branch and that a successful reset still shows the toast.